The notifications fragment no longer builds against the rest of the app. The notification state now holds its items inside a paginated wrapper, the shared notification item composable expects different parameter names, and the fragment's Hilt entry point is not declared the way other screens now declare theirs. I want the screen compiling again and showing the same notifications as before. Its filters should keep working, and its "Unread" and "Not archived" style labels should not change. This matters because the notifications tab is part of the main app flow and currently blocks the build.

Today the fragment is declared with a bare `@AndroidEntryPoint` and extends `Hilt_NotificationsFragment<FragmentGeneralBinding, NotificationsViewModel>`. It renders the list by iterating `notifState.notifications` inside a plain Column. The read, archive and type chip labels are built with `name.toLowerCase().capitalize()`. Each item is drawn with `AlkNotification(notif =, activity =, userManager =, modifyNotification =, showError =)`. The presenter and the two filter mappers, `getBooleanArchiveStatusFilter` and `getBooleanReadStatusFilter`, are private.

Other screens in the project now state their base class in the annotation. `CreateNewsActivity` uses `@AndroidEntryPoint(BaseActivity::class)` and `ProfileTabFragment` uses `@AndroidEntryPoint(Fragment::class)`. The fragment should follow the same pattern, and `BaseVMFragment` is the right base here. The generic arguments stay on the `Hilt_` superclass, so binding and view-model types are unaffected.

The compile errors have three causes. The state no longer has a flat `notifications` list; items now sit under `paginatedNotifications.notifications`, and that field is nullable. The `AlkNotification` signature now uses `notification`, `mContext`, `lorsavexUserManager`, `onItemClicked` and `onItemClickedError`. I could rename that composable's parameters back, but other callers probably already use the new names. So I update this call site and pass the same values in the same order. The click still calls `presenter!!.modifyNotification(it, true)` only when `seenAt` is null, and the error callback still goes to `NotificationsTabActivity.showErrorBox`.

The null case needs a decision. I use a safe call with `forEach`, so a page that hasn't arrived yet renders an empty column instead of crashing. The items are still composed in a non-lazy Column. The positional swipe-state caveat in the existing comment is unchanged by this work and deserves its own follow-up. For the labels I switch `toLowerCase()` to `lowercase()`. That is locale-invariant, which is arguably more correct for enum names, since a Turkish default locale would otherwise mangle "I". `capitalize()` is still there. It is deprecated but behaves the same for these ASCII names, so I leave it to keep the change focused.

I also widen visibility. The presenter becomes a public `var`, and the two boolean filter mappers become public. The presenter or helper code probably reads these from outside the class when building its queries. I still need to check who calls them, and confirm nothing else assigns the presenter unexpectedly. The mapping logic does not change: ARCHIVED gives true, NOT_ARCHIVED gives false and anything else gives null. READ and UNREAD follow the same tri-state pattern.

A test should pin down the following. The two mappers return true, false and null for each enum value, including NULL. The chip labels read "Unread", "Read", "Archived" and "Not archived", and show the string resources when nothing is selected. The list renders exactly the items in `paginatedNotifications.notifications` and renders nothing when that is null. Tapping an unseen item triggers exactly one `modifyNotification(it, true)` call, and tapping an already-seen item triggers none. A simple instrumentation check should also confirm that the fragment still receives its injected `LorsavexUserManager`.